The payment method screen's view setup casts every findViewById result to CardView or TextView even though the fields already declare those types. It adds noise and lint warnings. Clean it up as part of a small readability pass across the payment and ads code, with no change in behavior.

In onCreateView-style setup, PaymentMethodFragment looks up btnRazorpay, btnPaypal, btnFlutterwave and btnStripe with explicit (CardView) casts, and tvNoPaymentMethod with a (TextView) cast. findViewById is generic on current AndroidX and API levels, so the return type is inferred from the assigned field and the casts do nothing. Dropping them keeps the same lookups and the same fields, with less clutter. I am not switching to view binding here. That would mean touching the layout and every reference to these fields, which is too much for a tidy-up.

The edge case is an ID that points to a view of a different type. With inference, that still fails at runtime when assigned, just as the explicit cast did, so nothing changes there. Alongside this, I am inlining the payment_method string in SubscriptionFragment and renaming the misleading btnAdsMobile builder in BannerAds. No tests are needed beyond confirming that the fragment still builds and inflates.